The camera screen's cover and countdown animations run through an in-house view-animation layer whose listener contract uses opaque callbacks a, b and c. We want these animations moved onto the standard nineoldandroids/AndroidViewAnimations stack, with listeners using readable start/end/cancel callbacks and unchanged behaviour.

Today CameraScreenEmptyAnimListenerOne implements com.b.a.b and overrides three empty methods, a, b and c, each taking com.b.a.a_2. Nothing calls it directly. CameraScreen passes it to the ViewAnimator builder for the top-cover animation. Since CameraScreen is switching to YoYo, whose withListener expects a nineoldandroids Animator listener, this class has to speak that interface. Otherwise it cannot be handed over at all.

I'll have it extend AnimatorListenerAdapter rather than implement the listener interface. The adapter already supplies no-op bodies, including the repeat callback, which the old a/b/c contract probably had no slot for. The old b maps to onAnimationEnd, judging by the sibling hide listeners that do their work there, and I'll take a and c as start and cancel. The bodies stay empty, so behaviour cannot drift. The same conversion applies to the Two, HideTop, HideBottom and countdown listeners, plus the camera-package listeners. A test only needs to confirm that the cover animation still plays and ends without errors.